Code that reads saved values such as user_id, token and rong_token from preferences calls a getter named getString2, and it is unclear why it has that name. MyFragment, the message and notification screens, the posting screens and the startup path all use it. Every call site should use the plainly named PrefsUtils.getString with the same key and default as now. Login state, message-centre connection and authenticated requests must behave exactly as before.

In MyFragment, initViews reads userId and token with a null default and rongToken with an empty-string default. The "login_state_change" branch re-reads userId and token, and the message-centre click re-reads rong_token before calling RongUtils.connectWithCallback. All of these go through getString2. The same getter is spread across many other classes: fragments, activities, MainActivity's startLoggedIn check and the startup connect. It is probably meant to be the ordinary string read, so I want every caller on getString. I still need to confirm in PrefsUtils that getString has the same signature and reads the same preferences file, so the tokens saved at login are still found. Adding a forwarding alias would leave two names for one operation, so I am changing the callers instead.

The edge case is the defaults, which differ by call site and must not be merged. Several places default to null and others to "". TextUtils.isEmpty treats both as empty, but String.format in DiscoveryDetailWebActivity would print "null", and some request params are built from the token. So I keep each key and default exactly as it is. Some callers in further files also change, and I still need to search the project for any getString2 left. A test should check that after a login write, userId, token and rong_token read back the same through the new calls. It should also check that a logged-out read gives null or "" as each site expects.